The crop path in CropController carries leftover timing code. It records start times and builds elapsed-time message strings that are never logged or used anywhere. This is dead work on every crop and clutters the method. The crop output itself should not change.

In the highlighted-crop branch, the code stores startTime from System.currentTimeMillis() before cropping. In the resize/upscale block it also takes startTimeTransfer. Later it concatenates these into transferMessage and cropMessage strings that nothing reads. They are probably remnants of a debugging session whose log calls were stripped out. The only effect now is up to four clock reads and string building on every crop. I could route the messages through a logger, but nobody needs that output. Deleting the four locals and their message strings is the honest fix.

None of these values feed into the crop arithmetic. The offsets, the createBitmap calls and the recycling of resizedBitmap stay exactly as they are. Nothing else should depend on them, but I'll compile to be sure no stray reference remains. I'm also tidying an equally pointless local, statusID, in the upload list adapter. A test only needs to confirm that cropped output dimensions are unchanged.